Opening the Credit Note Details window fails today: the Ok and Cancel buttons are used before they exist, so building the dialog breaks. Paging between records should also re-arm the check for unsaved changes, so edits are not lost silently when the window closes.

In createDialog the okay and cancel fields get setMnemonic, setPreferredSize and addActionListener calls, but nothing in that method constructs them first. Unless something else assigns them earlier, which I still need to check, they are null and the first call throws a NullPointerException while the dialog is being built. The fix is to construct them as JButton("Ok") and JButton("Cancel") right before they are configured, with labels that match the 'O' and 'C' mnemonics. I keep them as fields, since okayAction and the window listener probably refer to them.

The window listener is meant to offer a save when there are unsaved changes, and the checkModified flag probably controls whether that check runs. It should start out true when the dialog is created. It should also be reset to true each time a record is loaded, because the dialog is reused while paging with previous and next. A test should open the dialog without an exception, page to another record, edit it, and confirm that closing still prompts.